Across the app, layout sizes are written as the raw numbers -1 and -2 (and layout rules as bare integers), so readers need comments to decode them. Replace these magic numbers with Android's named constants so the code explains itself and reads consistently, with no change in behaviour.

In ChatConversationDialog.onStart the window attributes get width and height of -1, and a comment explains, among other things, that -1 means MATCH_PARENT. The values are right, but the literal hides intent. That comment can also drift from the code. I am making the same cleanup in many views, dialogs and popups, so this file should match them. The alternative of keeping the literals and documenting each one is what we already do, and it is noisier.

I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since attributes is that type. I will trim the comment to the part the constant can't say: the window fills the screen, is pinned to the bottom, and is reapplied every start. Gravity.BOTTOM and the setAttributes call stay as they are. Because the constant equals -1, behaviour is identical and there is no edge case. A test could assert that the window's attributes are MATCH_PARENT in both directions with bottom gravity after onStart.